The field and constructor parameter names in ElevationOverlayProvider do not say what each color does. The value called surfaceColor is the color layered over the input by elevation. The one called overlayColor is a secondary accent applied at a small fixed alpha. The one called backgroundColor is the surface color that isOpaqueBackgroundColor compares against. The public constructor takes three int colors in a row, and swapping them still compiles. Misleading names make a wrong argument order easy to write and hard to spot. Each name should state that color's role, and the behavior should stay exactly the same.

Today layerOverlay takes the input color and forces it opaque. It then layers surfaceColor on top using an alpha that calculateOverlayAlpha derives from elevation. If that alpha is above zero and overlayColor is non-zero, it adds a second layer of overlayColor at ROUNDED_OVERLAY_ALPHA. Finally it restores the input's original alpha. Separately, isOpaqueBackgroundColor checks whether a color, with its alpha forced to 255, equals backgroundColor. So the names are close to backwards. "surfaceColor" is really the elevation overlay color. "overlayColor" is really an accent on top of that overlay. "backgroundColor" is really the surface color. The constructor's own comment already warns that swapping the three int colors still compiles, which is exactly the mistake these names invite.

I rename the fields, and the matching constructor parameters, after the role each value plays in the blend: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. These presumably mirror the theme attributes the values come from. Another option is to group the three colors into a small value type, or to reorder the parameters, so the compiler catches mix-ups. That would change the public constructor's signature and every caller. A rename keeps the signature and argument order identical, so it is purely clarifying and cannot break binary or source compatibility. Java callers pass arguments by position, so parameter names are invisible to them.

Since nothing about order or arithmetic changes, the main risk is a half-done rename. In that case one use site would quietly read the wrong field. I need to update every read in layerOverlay, in isOpaqueBackgroundColor and in the inline comment about the second blend step. I also need to check that the context constructor's this(...) call really passes the overlay color, then the accent, then the surface, in that order. If it does not, the new names would expose an existing mix-up rather than hide it, and that needs a look before I settle on the names.

Tests should pin down behavior that must not move. With zero elevation alpha, layerOverlay returns the input unchanged apart from the alpha round-trip. A zero accent color skips the second layer. A non-zero accent adds it at ROUNDED_OVERLAY_ALPHA. The input's alpha is preserved. isOpaqueBackgroundColor matches only the fourth constructor argument, ignoring alpha.